In AuthUserViewModel, any auth request that fails with a throwable that has no message crashes the app with a NullPointerException inside the error handler, instead of showing the user an error. Errors without a message should still produce a readable message rather than a crash.

Each of the four request flows in AuthUserViewModel passes an error lambda that calls showErrMessage(it.message!!). Throwable.message is nullable, and many exceptions carry no message, such as bare network or parsing failures, or a plain RuntimeException. When that happens the !! throws a NullPointerException from inside the error callback. That turns a handled failure into a crash and the user never sees an error. I'll replace the assertion with a fallback to it.toString(). That keeps the message text when there is one. When there isn't, it still gives the exception's class name, which is more useful than an empty string or a generic placeholder.

A helper shared by all four handlers is possible, but the expression is short and fixing each site is simpler. I should also check whether other view models use the same !! pattern. A test should feed an error with a null message and assert that showErrMessage gets a non-null string and nothing crashes.